On desktop, pressing Enter in the search field of the new-SMS screen should submit the search, the same way as on other desktop screens. On mobile, Enter must keep doing what it does today. The screen needs a Modifier extension it can chain onto its own padding.

The new-SMS screen already calls submitOnDesktopEnter. It expects a chainable Modifier extension taking enabled and onSubmit, written as Modifier.padding(vertical = 8.dp).submitOnDesktopEnter(...). This file, which holds shared extras UI such as ExtrasLoading, has no such extension. I want it here, next to the other shared helpers, so other screens can reuse it. The existing submitOnEnter in lk.presentation.components already does the Enter handling, and isDesktop() from the kmp platform package tells me the platform. So I gate submitOnEnter on isDesktop() and return the receiver unchanged elsewhere. Mobile layouts then keep their current key behaviour.

I make it an extension, not a function with a modifier parameter, because chaining keeps the call site's padding and ordering readable. I should still check how submitOnEnter treats enabled = false and whether it consumes the key event. A test should pin down that Enter runs onSubmit on desktop only while enabled, and that on other platforms the modifier is the receiver itself.